The extender configuration screen no longer builds against the shared base module. Its Wi-Fi config bean, password input widget and work-mode dialog helpers have renamed or reshaped members that this screen still uses under their old names. The screen has to be brought in line with those shared APIs while working exactly as before. Entered SSIDs and passwords, the remembered cipher state for each mode, the merged-band flag, the extend flag and the work-mode dialog options should all behave the same way. Repeater setup depends on this screen, so it has to compile and keep its behaviour.

The activity currently reads the password field's cipher state as the property `editPasswd.cipher` in two places. One is when the user leaves new-name mode, where it stores `isNewNameCipher`. The other is when the user picks the upper-Wi-Fi option, where it stores `isUpperWiFiCipher`. When it has no `mWiFiConfig` yet, it creates a `WiFiConfig` and appends `WiFiInfo(0)` and `WiFiInfo(1)` to `wifi_basic.wifi_info`. In three branches it sets `wifi_basic._extend`. It calls `DialogUtil.showWorkModeSubNodeDialog` and `showWorkModeDialog` with the named arguments `mState`, `mAddState`, `wireless`, `wired` and `mIsRouterSupport`. All of these have moved in the shared code, and that is why the activity breaks.

Taking them one at a time: the widget now exposes its state through `getCipher()`, and that member probably can't be reached as a Kotlin property anymore, so I call it directly. The bean field is now `is_extend`. I assign it with the same expression as before, 0 when `mWorkMode == 1` and 1 otherwise. The dialog helpers' parameters are now `isWispSupport`, `isMeshSubMode`, `wirelessTip`, `wiredTip` and `isRouterSupport`. I pass the same values in the same positions: both booleans false, the same two tip strings, and `isRouterSupport` unchanged. Before I finalise, I still need to check in `DialogUtil` that the first two booleans really correspond to the old `mState` and `mAddState` in that order. Named arguments would quietly accept a swap.

The `wifi_info` initialisation needs a different fix. I could keep calling `add`, but the bean's default list is probably no longer a mutable list that can be appended to safely. It may be read-only, or shared across instances. So I replace the whole list with a fresh `mutableListOf(WiFiInfo(0), WiFiInfo(1))`. This gives the same two entries, 2.4G then 5G, and it doesn't depend on how the default is built. It also matches what the rest of the function already does, since every branch ends by assigning `wifi_info = list` rather than mutating in place. The expander wireless fragment is being changed the same way, so both screens stay consistent.

I considered adding deprecated aliases in the base module, such as `_extend` or the old parameter names, so this activity wouldn't need touching. I decided against that. Two names for one field in a serialised bean invite the wrong one being set. Aliased dialog parameters would keep the unclear `mState` and `mAddState` names alive. Updating the callers is cleaner.

The edge case to preserve is the cipher bookkeeping. `isNewNameCipher` must only be captured when `isNewName` is true, so tapping "new name" twice never saves the upper mode's state as the new-name state. The upper-mode capture still happens on every tap of `textSetUpper`. I'm only changing how the state is read, not when. The index-based reads of `wifi_info[0]` and `[1]` later in the function rely on the fresh config having exactly two entries. The new initialisation guarantees that.

Other callers of these shared members, such as other work-mode screens, also need the same renames. The build will show where. For tests, I want to pin down several things. A config built from a fresh state has two `WiFiInfo` entries of types 0 and 1. `is_extend` is 0 in work mode 1 and 1 in any other mode, across all three branches. `double_band` still follows the SSID and radio comparisons. The saved cipher states survive switching between new-name and same-as-upper modes. Both dialog paths still open with the right tip text and route their choices as before.